There is no test that checks what each kind of QR code actually encodes. The create-QR flow offers text, link, phone, SMS, email, Wi-Fi, location, event and contact codes. Each one turns its form into a specific string format: tel:, SMSTO:, MATMSG, WIFI:, geo:, a VEVENT block and a VCARD block. A regression in any of these formats would go unnoticed. Scanners would receive malformed data, and nothing would fail. I want coverage proving that filling each form and pressing create produces the exact expected content for that kind.

The flow starts on CreateQrCodeHomeActivity. Clicking a kind, such as txtPhone or txtWifi, starts CreateQrCodeContentActivity. That activity shows fields like edtContent, edtPhone, edtEmail and edtTitle depending on the kind. Pressing btnCreate builds the payload string and shows a fragment in frame_fragment, with the string passed as the "data" argument. That argument is the most direct place to observe the result. Checking it there avoids decoding a bitmap and avoids relying on whatever the fragment renders.

I'd rather write one table-driven test than nine separate ones. Each entry holds the kind's view id, a map from field id to typed text, and the expected string. The loop clicks the kind on a single home activity and takes the next started intent from shadowOf(home). It builds the content activity from that intent, which keeps whatever extras the home screen puts in. Then it sets the text fields, clicks create, and idles the main looper so the fragment transaction commits. I set text through TextView so the test works whether the fields are EditText or some subclass.

A few expectations need care. Location probably embeds fixed coordinates. Rather than hardcoding numbers, I pull LATITUDE and LONGITUDE from APIConstants and expect "Ha Noi" to be URL-encoded as Ha%20Noi. The event expects a VEVENT block with SUMMARY, LOCATION, URL, DTSTART and DTEND, joined by newlines. I assume the start and end fields accept raw strings like 20240101T090000; that needs a look in the activity. The contact expects N as "last;;first", followed by TEL and EMAIL. Wi-Fi expects WPA as the default security type. Email expects the MATMSG form ending in ";;". If any of these assumptions is wrong, the test tells me which kind drifted, because assertEquals reports the content.

The test should pin down the exact string for every kind, including prefixes, separators and ordering. That way any formatting change is a deliberate choice and not an accident. Plain text and link should pass through unchanged. One risk is that the nextStartedActivity queue is shared across iterations. Each click pushes exactly one intent and I consume it right away, so the iterations shouldn't interfere with each other. No production code needs to change for this.